Every view that shows an image from an issue (the drawer's page thumbnails, box thumbnails, icon images) builds the image loader's address on its own. Each one rewrites the root folder's file URL so that images packed in the APK resolve. If this rewrite is repeated in many places, it can drift, and any change to how bundled images are addressed has to be made everywhere. The wanted outcome is that all these views resolve image paths the same way, from a single definition.

Right now DrawerView computes the thumbnail URI in four places: the cover, the left and right images in the page loop, and the last page. Each time it takes `mView.mRoot`, replaces "file:///android_asset/" with "assets://", and appends the page's `tn` `src`. BoxView and IconView repeat the same replace before appending their thumbnail or `icon_external_image`. `mRoot` is a file URL, and the issue's media paths start from it. The image loader needs the assets:// scheme for content inside the APK, so each caller converts the URL separately.

I'd rather LiseuseView compute the image-loader form once, beside `mRoot`, when `local` is parsed, and store it in a field such as `mImageRoot`. I prefer this to a shared helper method, because the root never changes after construction and a plain field keeps the call sites short. `mRoot` itself has to stay as it is, because the catch branches in DrawerView fall back to `mRoot` plus `src`, and other code probably reads it as a file URL. The new field is only for ImageLoader calls.

For a root on external storage the replace does nothing, so the value equals `mRoot`. That behaviour is the same as today. The field is assigned right after `mRoot` in the constructor, so it is set whenever `mRoot` is. I still need to check for other places that repeat this replace.

A test should pin down two cases: a root under file:///android_asset/ yields an assets:// image root, and a file path root yields an image root equal to `mRoot`. It should also check that the drawer's cover and last-page thumbnails still resolve.